Several meeting-list and welcome-sheet callbacks are handed on in two different forms. The first callback is adapted through its `invoke` method, while the second (enter-code click, open settings, meeting long-press, dismiss) is passed as the raw field. That second form probably no longer matches what the receiving constructors and composables expect. I want every one of these callbacks passed the same way, so the code builds and each action still fires: banner taps, the settings link, long-press on a meeting, and dismissing the welcome sheet, including after recomposition.

In `MeetingListItemsBuilder`, the invite banner and the enter-code banner each build a `MeetingListDialogContent` (variants 0 and 1). The row content builds a `MeetingListItemContent`. In each case the first callback (`$onInviteClick`, `$onDismissBanner`, `$onLoadMore`) is wrapped as a `::invoke` reference. The companion callback (`$onEnterCodeClick`, `$onOpenSettings`, `$onMeetingLongPress`) is passed straight through. The same split shows up in `MeetingListContent`, where `onMeetingLongPress` is passed raw next to `onMeetingClick::invoke`. It also shows up in `MeetingDetailScreens`, where `onDismiss` is passed raw into both `MeetingListDialogContent` variant 2 and the `WelcomeScreen` restart block. My reading is that the constructor parameters are typed as a functional interface that the stored fields don't satisfy directly. The unwrapped arguments are therefore the odd ones out.

I could change the parameter types to accept the field type as-is. But the sibling arguments already use the `::invoke` adaptation, and that pattern is established, so I'm matching it rather than widening signatures that other call sites probably depend on. I also leave the dismiss parameter of `DismissableSheet` untouched, since `onDismiss` is passed raw there and only the two constructor arguments change. Other callers of these constructors probably have the same mismatch, so I still need to search the project for them.

A test should cover each action end to end. Tapping the invite banner's enter-code action reaches `onEnterCodeClick`. The settings action of the variant-1 banner reaches `onOpenSettings`. Long-pressing a row reaches `onMeetingLongPress`. Dismissing the welcome sheet calls `onDismiss`, both on first composition and after the restart scope re-runs.